The background service no longer builds against the rest of the app. Several modules it still holds references to have been retired, and the logger, crash reporter, error helper and reporter settings modules now expose differently named entry points. The statistics reference must also point at the statistics collection module that replaced the old one. Startup has a settings problem as well: saved reporter settings can end up overwritten by defaults. The service should compile, log, report crashes and handle errors as before, and keep the user's saved reporter settings when it starts.

The service holds a long list of public module fields, one per module in the app. It wires up the crash reporter, phone events, the GPS and the local database in Service_Create. Battery, phone-state and task-removed events go to the logger, and GPS failures go to a shared util error helper. Many of these fields now name modules that are gone: cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. The tripviewer and db classes have already dropped the same set, so this service is now out of step with them, and it fails to build because those types cannot be resolved.

The fix for those is to delete the fields. Keeping stub types alive just so the declarations compile would be worse. The stats field is a special case. Other classes already declare _stats as a statcollection, so I retype it here to match and do not drop it, since code elsewhere probably still reads it through this reference.

The call sites need the new names. Every logger._log becomes logger._logmessage. In Application_Error, logger._initialize becomes logger._openlog. crashreporter.sendReport becomes _sendreport, in line with the lowercase underscored style of the other members called in this class. The three catch blocks, in GPS_Initialize, GPS_LocationChanged and Service_Create, switch from util._handleerror to util.handleException and keep the same context strings and the util._exception_recoverable flag. I also still need to check that _openlog is safe to call when the log is already open. Application_Error can fire at any time after startup, and the old code re-initialised the logger there too.

The reporter settings startup order is the real behaviour fix. The current code calls _loadsettings and then _initdefaults, so defaults are applied after the stored values, which probably overwrites them on every launch. The module now offers _initializemaps and _readsettings. I call the map setup first so the containers exist, and then read the stored settings into them, which lets the saved values win. I could have swapped the two old calls instead, but those names no longer exist on the module, and the new pair makes the intended order explicit.

A few new shared statics go in next to the existing ones. One is a textools reference beside the localizator. The others are _mode and _language integers beside _mode_ha and _mode_hr, probably for code elsewhere that now reads them from this service. They start at 0 like their neighbours, so anything that reads them before assignment gets the same default style as the existing mode fields. I still need to check which modules set them and whether 0 is a sensible starting value for the language.

Other files still need the same cleanup. Any class that references the retired modules or the old logger, util or crash reporter names must be updated too, or the build stays broken. The tests should cover several things. The project should compile with no references to the removed modules. A reporter setting changed from its default should survive a service restart, and a fresh install should still get defaults. A forced exception should reach the crash reporter, with Application_Error returning true. A GPS failure should be logged through the error helper and not crash the service. Battery level and temperature changes should each produce one log line per change.